When no JSON path is configured for the value, the converter's "no value settings" warning appears in the date part of the output instead of with the value. It should appear under the converter tool heading in the value text, where users look for the value result, and the date part should no longer carry it.

In `ConverterResultListener`, when `valueSettings.path` is empty, the code sets `textForValue` to just the "Json text to Variables converter Tool" heading and puts the red `R.string.no_value_settings` warning into `textForDate`. The warning therefore ends up in the date slot, away from the heading and from where a path and its value would normally appear. The non-empty branch already builds the heading followed by the coloured path line. The simplest consistent fix is to mirror that shape: heading first, then the red warning, all in `textForValue`, and stop touching `textForDate` in this branch.

Since this branch no longer assigns `textForDate`, I still need to check that it gets a value elsewhere before it is used, whether from its declaration or from the date-handling code, so Java's definite-assignment rule holds and no empty or stale date text leaks out. A test should check that with an empty path the value text contains the heading followed by the warning, and that the date text does not contain the warning.